Sharing from the news feed sends the wrong link. The first share builds the right link for that story, but every later share in the same screen sends that first text again, even when a different story is on screen. The bookmarks screen has the same problem. Each share should carry a short link built for the story being shared, with the user's referral code when there is one. This matters because people receive a link to an article they did not pick, and referral credit is tied to the wrong item.

In the feed fragment, createShareLink first checks the field shareText. If it is non-empty, the method calls shareLink(shareText, link) and skips the dynamic-link builder entirely. The field is only ever assigned inside shareLink, which formats R.string.news_share_text around the short link. So after the first share finishes, shareText holds a full formatted message for one news id. From then on, createShareLink never builds a new link. It hands that old message back into shareLink, which formats it into news_share_text a second time. The result is the wrong item's link, wrapped in the template twice.

The cause is a cache keyed on nothing. Per the removed comment, the field was meant to keep a result for reuse, but it does not record which item it belongs to, and it survives across shares. Worse, shareLink stores the text even when isShareClicked is false, so a link built without a share tap still fills the cache. The bookmark fragment repeats the pattern with its shareLink field and shareNews.

I could key the cache on the news id, perhaps with a map from id to short link. That means building invalidation and keeping the raw short link apart from the formatted text. I don't think the saving is worth it, since a single dynamic-link request per share tap is cheap. So I'll drop the field and always build the link from id and the current user's unique code. shareText becomes a local in shareLink, and isShareClicked still gates whether the share sheet opens. The referral-building try/catch and the Firebase builder chain stay the same, just without the else nesting. onShortLinkGenerated and onShortLinkFailed keep feeding into shareLink, and the failure path still falls back to the Play Store URL as the short link.

Some edge cases follow. A user with no unique code still gets the bare news link, because the existing checks for null and empty are kept. Fast repeated taps now fire one request each, and each callback formats its own text, so a late callback can no longer overwrite state that a later share depends on. I should check whether isShareClicked is reset after a share opens. If it isn't, a background link build could open the sheet. That is outside this change, but it's worth a look. The fallback text in shareLink's catch block also needs to assign the local now.

The bookmarks fragment has to change the same way. Its shareLink field goes, shareNews assigns a local, and its createShareLink always builds the deep link from newsId. Otherwise the two screens behave differently, and the test that moves between them would not catch it.

A test should open the news screen through the dashboard's NEWS redirect and share the first item. The shared link should carry the path /news/2/refer/ followed by the user's unique code. Then it should scroll to position 4 and share again, and that link must carry item 4's own id rather than item 2's. Going to bookmarks and back should also leave the full-article page loading the source link of the feed item on screen. That guards against the bookmarks screen's shared state leaking into the feed.